Intent extra keys, preference keys, URL prefixes and tracking event names are hard-coded as string literals in many SDK classes. ThanosPageActivity, for example, reads "key_bundle_url" while ThanosBridge writes it separately. A typo on either side would quietly break page launches, so each key should be defined once and shared.

ThanosPageActivity reads the bundle URL from the intent extras with the literal "key_bundle_url". If that is empty, it falls back to the intent's data Uri. ThanosBridge puts the same literal, along with "key_bundle_params", when it builds the intent. Nothing ties the writer to the reader except that the two strings happen to match. The same pattern of spelled-out literals shows up for "builtin://" in CacheManager and ThanosBuiltInBundleManager, "_thanos" in ThanosHook, "info.conf", "repeatkey", the update API path, and the Omega event names in DownloadService.

I'm gathering the general keys into a ThanosConstants class in the util package and putting the tracking names on ThanosOmegaReporter, next to the code that emits them. Each caller then references a constant. The values have to stay byte-for-byte identical to today's strings, because stored preferences and externally built intents may already depend on them. In this activity that means only the extras lookup changes. The empty-URL fallback to the Uri stays as it is. A test should check that launching through ThanosBridge still delivers the URL this activity reads, and that the constants equal the old literals.